The step task still goes through small project-local wrappers for deriving a file's base name, sorting the pending lap files and appending a closed record's body to its CSV. Those wrappers duplicate what the Kotlin standard library already provides, and the append never states a text encoding. I want this code to use the standard library directly, write CSV text as UTF-8 explicitly, and keep the lap loading and interruption-closing behaviour unchanged.

Right now StepTask lists the lap files and keeps only those whose summary file, looked up by FileFunctions.nameWithoutExtension, is not a regular file. It sorts what is left with CollectionFunctions.sortedWith and a FileOrder(5) comparator, then loads each record by base name and drops any that come back null. When it closes an unfinished route, it appends RecordFormatter.body(closed) to the CSV through FileFunctions.appendText, then saves the record and reloads LapRepository. The wrappers add nothing of their own, and the append relies on a default encoding that the call never states.

I am calling FilesKt.getNameWithoutExtension, CollectionsKt.sortedWith and FilesKt.appendText with Charsets.UTF_8 directly, and adding the three imports. The same switch to the stdlib is happening in the service, the share card lambda, the location listener and the exercise start task, so every CSV writer ends up stating the same encoding. I am not rewriting these with raw java.io calls. The stdlib is already on the classpath, and I want matching call shapes everywhere. I still need to check whether the old wrapper classes have callers left before they can go.

The base name has to match exactly what the wrapper produced. A name with several dots keeps everything before the last dot, and a name with no dot stays as it is. Otherwise summary lookups and loadRecord would miss files. A test should check that pending files are filtered and loaded by the same ids as before, that FileOrder(5) still puts them in the same order, and that the closed body appends to the existing CSV instead of overwriting it. It should also check that non-ASCII text comes back intact as UTF-8.